The upload error listener implements an interface with an unclear name (s.a_2) and overrides a method called a that takes a w. Nobody can tell it is a Volley error listener. It should read as a normal Volley ErrorListener, and the upload callbacks should have descriptive names, so the upload flow can be followed and maintained.

Right now UploadErrorListener implements s.a_2. Its single method a(w) ignores the error and calls callback.onFinish(). The success side, UploadRequest and VimeoUploader use the same opaque types, so none of it reads as Volley. I'm moving the whole upload package onto com.android.volley names together. The listener will implement Response.ErrorListener and override onErrorResponse(VolleyError). UploadCallback is renamed to onFinished/onSuccess, so this file must call onFinished(). Its javadoc wording also needs updating.

Behaviour must not change. The error is still dropped, onFinished fires exactly once on the error path, and onSuccess never does. A test should build the listener with a recording UploadCallback and pass any VolleyError. It should then assert that only onFinished was invoked. Every other implementer of the callback interface probably needs the same renames, so that still needs a look.